In the OkHttp3 instrumentation, the 10000-byte upper limit for capturing request and response bodies is hard-coded in two places. It should come from one shared setting. Then the request and response paths cannot drift apart, and the limit can be changed in a single spot.

Today, body capture in OkHttp3Instrumentation checks that a body is printable, meaning the content type contains "json" or "text/plain". It also checks that the size is viable, meaning the length is between 1 and 10000 inclusive. The request branch and the response branch each write the literal 10000 on their own, so changing the limit means finding and editing both. Missing one would make the two directions behave differently. I'll replace both literals with the constant Constants.MAX_BODY_SIZE_TO_PARSE, which I expect to exist already. I still need to confirm that it is defined, that it is reachable from this file, and that its value is 10000, so nothing changes in behaviour. If its value is different, the effective limit changes too.

The lower bound of 1 and the inclusive comparison stay as they are, and so do the RQBCollectionEnabled gate and the content-type checks. The comment above the request check still says "1 to 10000 bytes"; I should reword it to refer to the constant so it does not go stale. A test should cover bodies of exactly the constant's size, which are captured, and one byte over, which are not, for both requests and responses.